Several of the lock tests wait on conditions through the `until` helper in BleLockBindTest, though the tests themselves are about records, device information, unlock methods or passwords. So every test is tied to the bind test class for a generic wait. The wait helper should sit with the other shared screen helpers (`click`, `type`, `idle`), so each test relies only on shared utilities.

Right now BleLockRecordsTest waits for the lock's log, for the lock to register (deviceSecret set), for the record page and for the alarms. It does each wait through BleLockBindTest.until(description, condition). The device-info, unlock-methods and passwords tests do the same. The wait loop is a generic polling helper with a description for failures, and it has nothing to do with binding. The tests already reach Screens for click, type and idle, so Screens is where a shared wait belongs. I'll move `until` into Screens and call Screens.until everywhere. Making a new helper class or copying the loop into each test would spread it around more.

I'll keep the signature the same, a description string plus a boolean supplier, so each call site only changes its receiver and its conditions stay exactly as they are. BleLockBindTest.shows and BleLockBindTest.row are page checks, not waits, so I'm leaving them where they are for now. Other callers across the test suite, including BleLockBindTest itself, probably need the same switch, and any static imports of `until` need checking. Nothing should behave differently. The existing tests covering the record list, the 20-of-21 alarm page, the motor times and door direction, and the temporary passwords should pass unchanged. They would show the moved helper still polls, idles and fails with its description the same way.